The login screen's binding class does not match the login layout it is built from. Its view fields use generic names such as loginButton, usernameInput and hintText, while the layout ids and the screen code use other names: login, loginEmail, loginPassword, orderEmail, orderId, register, textOrder and so on. The layout's view-model variable is called vm, but the binding only exposes setViewModel and has no getter. As a result, code written against the layout's real ids and variable does not compile against this binding. The binding's public names should follow the layout, so the login and order-lookup screen can be wired up.

Right now LoginBinding declares fifteen @NonNull view fields plus a @Bindable viewModel field. Its constructor takes the views in a fixed order, calls super with 3 observed slots, then assigns each one to a field. Binding is done through an abstract setViewModel. LoginBinding2 implements that setter, routes variable id 105 to it, and uses forgotPasswordText, hintText and registerText in its constructor and executeBindings. There is no way to read the view model back except through the public field.

The cause is a naming mismatch, not a behaviour bug. Generated bindings take their field names from the layout ids and their setter names from the layout variable. These fields look like hand-picked descriptive names: loginButton, usernameInput, registerButton, bottomContainer, guestButton, captchaInput, phoneInput, submitButton. None of them match the ids the layout actually uses. The variable is vm, so callers expect setVm and getVm. Any screen code written against binding.loginEmail or binding.setVm fails to compile.

My plan is to rename each field and constructor parameter in place to its layout id. The constructor order stays the same, so every position LoginBinding2 already passes from its bindings array keeps landing on the same view. For example, bindings[0] is still the NestedScrollView, and bindings[4], the last argument, now becomes textOrder instead of hintText. logoImage, formContainer and scrollView keep their names. The abstract setter becomes setVm, and I add a nullable getVm that returns the viewModel field.

I am deliberately keeping the field itself named viewModel rather than vm. LoginBinding2's setter assigns this.viewModel, and executeBindings reads the guest and login flags from it, so renaming the field would touch more of the subclass for no gain. The getter is a plain read of that field. That means the existing note still holds: assigning viewModel directly bypasses the setter and the dirty flag, but getVm will still return what was assigned. The observable slot count of 3 is unaffected, because no observed fields change.

Other code has to follow. LoginBinding2 needs forgotPassword and textOrder in place of the old names in its tag clearing, in the bindUnderline call and in the bindVisibility call driven by the login-enabled flag. Its override and its id-105 branch in setVariable must call setVm. Any activity or fragment that still uses the old field names or setViewModel needs a look, and probably needs the same renames. The sibling form binding is being brought in line with its own layout in the same way. That is a separate rename and does not affect this class.

A test should create the binding and call setVariable with id 105 and a LoginViewModel. It should check that the call returns true, that getVm returns the same instance, and that textOrder's visibility follows the view model's login-enabled flag. Calling setVm with null should be accepted, and getVm should then return null. An unknown variable id should still return false. A check that forgotPassword is underlined after the first full bind would confirm the renamed field still points at the right view.